Redundant explicit casts are scattered through RecoveryMphLoader and related classes. Examples are casting a toArray result to String[] and casting Map.Entry keys or values to String where the generics already give that type. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with those casts gone.

In RecoveryMphLoader, one method returns (String[])result.toArray(new String[result.size()]). That cast adds nothing, because the typed toArray overload already returns String[]. In the copy loop, entry is declared as Map.Entry<String, String>, yet the code still casts entry.getKey() and entry.getValue() to String before calling replace or building the target File. These casts are pure noise. Dropping them changes no runtime behaviour, since the erased types and checks stay the same. That includes the skip for sources that are missing or are not regular files.

I am only removing casts that the declared generic types already make redundant. I leave the raw (Map.Entry)it.next() cast on the iterator alone, because changing it would mean retyping the iterator, which is more than a cast cleanup. The same cast removal is being done in other classes such as AutoSolverManager, DiagramSymbolsDatabase and MaterialUtil. Compiling cleanly is the real check. The existing behaviour of the copy helper should still hold unchanged.